The reader should stop carrying three recent additions: encoding option-list items into saved records, sending WML GET form submissions as WML requests, and the gzip decoding case meant for fully compressed chapter text. Stored records, form submission and the decoder's remaining gzip support should keep working as before, and the tests should keep passing.

Today `RecordEncoder` handles item type 17 in both of its switch statements. It casts each such item to `OptionItem` and calls `writeOptionRecord`, which writes byte 16, an int 0 and byte 17, then the parameter name, the count, the row count, each row's two strings with its selected flag and payload byte, and finally the display mode. `SubmitItem` sends any URL that starts with "cmread" but not "cmread<" through `UrlUtil.sendRequest` with type 8. Once that branch is gone, such URLs fall through to the later checks. I still need to look at where they end up.

`decodesChapterTextGzippedByTheServer` gzips 400 lines of Chinese chapter text at `Deflater.DEFAULT_COMPRESSION`. The decoding path that case needs is probably going away, so the test has to go with it. `decodesStoredAndFixedHuffmanBlocks` stays as the guard for the remaining support. In the round-trip test, dropping the `OptionItem` fixture means 12 items instead of 13, and the "第二章" `DataItem` moves to index 11. The trailing int 0 and the zero bytes-available checks should still hold. I also need to check whether any record reader still expects tag 17.